The skin fund presenter still binds its three network requests to the screen lifecycle through the old `RxLifecycleHelper` entry point in the sword Rx library. The lifecycle binding now lives under `com.sj4399.android.sword.rx.RxLifecycle`, and the other presenters, activities and fragments that use it are moving to that class. This presenter needs to use the same entry point so the project builds against the current library. The behaviour must not change: loading the skin fund index, submitting a QQ number and fetching luck-draw energy should all still stop delivering results once the screen is destroyed.

Right now `SkinFundPresenterImpl` makes three calls on `DataServiceLocator.getFundService()`: `getSkinFundIndex`, `submitFundQq` and `getSkinLuckDrawEnergy`. Each one is passed through `ApiResultTransformer` and then composed with `RxLifecycleHelper.bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY)`, using an explicit type witness for the entity. That binding is what keeps `ResponseSubscriber` and `DialogSubscriber` callbacks from reaching a destroyed view, as the comment before the first call says.

The reason for the change is that the lifecycle helper is now reached as `RxLifecycle` in the same `com.sj4399.android.sword.rx` package. The other callers (`NewsPresenter`, `NewsDetailActivity`, the news detail web fragments) are switching to it at the same time. If this file kept the old import, it would be left inconsistent with the rest and would probably stop compiling. The method name and its arguments stay the same: `bindUntilEvent` still takes the lifecycle subject and `RxLifeCycleEvent.DESTROY`. So the fix is to change the import and the three qualifiers and leave everything else alone. I keep the explicit type arguments such as `<FundSkinIndexEntity>`. The news callers leave them out, but here they help inference across the `compose` chain, and removing them is not part of this task. I could leave a forwarding shim under the old name, but that would keep two spellings of the same binding alive across the codebase.

There is one ordering point to keep. In the energy request, `delaySubscription(1500L, TimeUnit.MILLISECONDS)` comes after the lifecycle binding, and that order stays unchanged. Nothing else in this file needs to change. The `RxBus` import is untouched here, even though other files are also moving from `getDefault` to `getInstance`, so any bus calls in this file still need a look. I should also check that no other file in the module still imports `RxLifecycleHelper`.

A test should confirm that this presenter compiles against the library. It should also check that emitting `DESTROY` on `lifecycleSubject` stops `onSuccess` from being called for the index, QQ and energy requests, including an energy response that arrives after the 1.5-second delay.